In the preset clone command, argument parsing checks the argument count against the literal numbers 0 and 1, but reads the values through named index constants. If those constants are ever changed, the two can disagree and lead to an out-of-bounds read. The presence checks should follow the same index each read uses.

Right now PresetCloneCommand only reads rawArgs[PRESET_ID_INDEX] when rawArgs.length is above 0, and only reads rawArgs[CATEGORY_ID_INDEX] when it is above 1. That works only while the constants happen to be 0 and 1. The check and the read describe the same position in two different ways, so reordering the wire format or editing either constant would quietly break the guard. I'll write each condition as length greater than the constant it guards, the same form AxisCommand is being moved to. For today's values this is a pure refactor: the same inputs take the same branches and get the same error codes.

Adding an assertion about the constants would be more than this needs, since tying the bound to the index removes the mismatch outright. The nesting stays as it is: the category is still only looked at after a source preset id has been read. Tests should cover zero args, one arg, and two args. They should check that a bad preset id still sets ERR_PRESET_BADPRESETIDARG and a bad category still sets ERR_PRESET_BADCATEGORYARG.